Network requests across the app hard-code their full endpoint URLs, and the hosts and schemes disagree from screen to screen, even for the same endpoint. The coupon list screen is one example. Every screen should reach its endpoint through one shared place, so the server address is consistent and can be changed once.

This CouponFragment builds its params map (sId, userid, userguid) and passes a literal http URL for api2/coupon/getlist to getDataFromServer. Another CouponFragment hits the same path, but it uses an https literal on a different host. Other screens do the same thing with their own strings. The cause is that each call site spells out its own address. Patching the literal here would only fix one copy and leave the rest to drift.

I'll point this call at a shared constant in the net package's ServerUrl, GET_COUPON_LIST. The other coupon-list fragment will use the same constant, and the other screens get their own named endpoints. The method argument 1, the params and the listener stay as they are, so only the address is affected. I still need to check that ServerUrl's constant resolves to the intended scheme and host. The check worth pinning down is that both coupon fragments send their request to the same path.